The mute tool silences the wrong span. It rounds the selection down to whole seconds, so selecting 3.4 to 6.6 s mutes roughly 3 to 6 s instead. Audio the user wanted muted stays audible, and audio just before the selection is lost. Muting should cover exactly the selected span.

Right now trimRange builds the ffmpeg arguments with integer division, startMs/1000 and endMs/1000. The Javadoc even says that 1500..4800 becomes "1".."4". Any fractional part of the selection is thrown away before muteRangeCommand sees it, so the muted window moves earlier and can start and end up to a second early. I'll switch to float division, startMs/1000f and endMs/1000f, so fractional seconds reach the command. I also need to drop the whole-seconds note from the comment. I'm assuming muteRangeCommand and the ffmpeg filter it builds accept decimal times, which probably holds, but it's worth a look. The under-1000 ms guard stays as it is.

The current test selects 3 to 6, which is whole seconds, so it can't catch the truncation. I'll make it select 3.4 to 6.6 and compute from and to as doubles. It should check three things: silence just inside the selection, and a real signal in short windows just before the start and just after the end. With truncation, the region just before 3.4 s would come out silent, so the test would catch that.